The bra fitting guide tests tap a fit answer ("Sitzt gut", a cup fit such as "Zu lose") and move straight on to the next step. Tapping the text does not mean the answer is stored yet, and the recommendation is built from the stored answers. So a test can go on before the choice lands, and then check a recommendation made from the wrong or missing answer. This makes the tests flaky. Each fit answer should be confirmed as chosen before the test continues.

Right now openGuideAndAnswer calls tapText on the band answer and on cupFit, then goes straight to "Weiter zu den Cups" or "Weiter zur BH-Art". The steps test does the same with "Zu lose". We wait on text with show and runUntil everywhere else, but nothing waits for a tap on an answer to take effect. The answer only shows as chosen on screen once it is stored, and "Empfehlung anzeigen" asks for the recommendation using the stored answers. That makes the chosen state on screen the signal worth waiting for. A fixed delay or idling would not say anything about whether the answer got stored.

I'll add a helper that taps the option and then runs runUntil until it sees the option selected. It uses shownNode(option) to find the node, then walks the node and its parents looking for SemanticsProperties.Selected == true. The walk up matters because the text node itself probably does not carry Selected; the clickable row around it does. If shownNode returns null, generateSequence yields nothing and the check stays false, so runUntil keeps waiting instead of crashing. Both answer taps in openGuideAndAnswer and the "Zu lose" tap in the steps test switch to this helper. A test run should still pass for each cup fit, and a choice that is never selected should fail with a "\"option\" chosen" message.